The "from" value that tells the analyst and subscription-message screens where they were opened from is a bare number, such as 1000, repeated across many adapters, the push receiver and the receiving activity. Nothing names these numbers or keeps them in step. They should be named in one place, so senders and receivers cannot drift apart and the code reads clearly.

In this adapter the click handler opens AnalystsActivity with FLAG_ACTIVITY_NEW_TASK and puts "from" as the literal 1000, which means "opened from the rank list". The same 1000 is repeated in MasterRankAdapter, StrategyRankAdapter and RecommendMasterAdapter. The search result path uses 1001, the subscription list 1002 and the push notification 1003. The receiving side, AnalystsTradeInfoActivity, switches on the same literals. A typo or renumbering on either side fails silently.

I'll put named values in Constants (fromRank, fromSearch, fromSubList, fromPush) and use them at every sender and in the switch. The switch cases need compile-time constants, so these must be static final ints. Per-activity constants won't work, because senders cross several activities and a broadcast receiver. The 1001 request code passed to startActivityForResult is a different thing, so it should become SearchAcitivty.REQUEST_CODE_SUBSCRIBER and not a "from" constant. The constants should keep the old numeric values, and a check should confirm that each entry path still reaches the same switch branch. Any other readers of "from", such as SubMsgActivity, probably need the same update.